The adapter item classes, CameraSlotItem among them, are built against unreadable library names: they import com.dl7.recycler.e.c_2 and implement a method called d(). That makes the item-type contract hard to follow. They should use the recycler library's readable entity interface and its item-type method, with no change in behaviour.

CameraSlotItem implements c_2 from com.dl7.recycler.e and overrides d() to return 4. Its doc comment says the fields and defaults match CameraItem, and that 4 is a value no other class here uses. Nothing in c_2 or d() says that this is the multi-item type the adapter switches on. The same opaque pair, c_2 with d() and sometimes a_2 as the expandable base, runs through every item class in this package. So the names have to move together. Updating CameraSlotItem alone would break compilation against a renamed interface.

I am switching the import to com.dl7.recycler.entity.MultiItemEntity and renaming the override to getItemType(). The return value stays 4. I also update the doc comment so it refers to getItemType(). Other code that calls d() or refers to c_2 and a_2 probably exists, and it still needs a look so every call site follows the rename. A test should pin down that getItemType() still returns 4 for CameraSlotItem. It should also check that the value stays distinct from the types used by the other items.